Several shared GameCanvas fields carry misleading names. The shift used to pull a menu line's jump target out of the packed script entry reads as if it had to do with cutouts, and the counters for items, keys and stones are named after moves, undos, turns and hints. Readers of the menu and pickup logic get misled. The names should say what the values hold, and behaviour must not change.

In GameScreen the menu loop takes each packed script entry, reads the type from entry >> 26, and gets the jump target as 255 & entry >> GameCanvas.cutoutBit. The constant is 8, and the comment beside it in GameCanvas already says it is the bit position of the line's target (bits 8 to 15), so the name is the only thing wrong. I'm renaming it to targetShift. I'm keeping it a named constant rather than writing a bare 8 inline, so the field layout stays documented in one place. The class header comment in GameScreen mentions the constant by name and has to follow. In the same pass the counters become itemsLeft, keysLeft, itemCount and stonesLeft, to match how PieceTable and GameCanvas use them.

The value stays 8 and the masking is unchanged. Nothing should behave differently, including the fallback to target 29 when the menu has no target and no level is running. Every reference in PieceTable, GameCanvas and the stage test needs updating, and anything else that reads these fields probably does too. The compiler will catch any missed reference. The existing first-stage test should still pass on the renamed fields, which shows that pickup counting and stone throwing are unchanged.